The shared config base class has picked up comments that only repeat what the code already says. It also has a conversion case for whole-number settings that the configs probably no longer need. I want the class trimmed to the types the settings actually use, with only the comments that still explain something. Loading, writing and reloading configs must keep working unchanged on both the Fabric and NeoForge sides.

Today ShatterConfig turns each YAML value into its field's type in convert. Enums are looked up by name. Booleans are cast. Ints and doubles come from Number. Anything else goes through type.cast. read() converts every value before it sets any, so one bad value leaves all settings as they were. The int branch is the piece I want gone, and the comments around getPath and the class header just narrate the code. Once the int branch is removed, an int field would reach type.cast with the primitive int.class. That cast rejects any boxed value, so read() would fail and the whole file would be left unapplied. Before I drop it I still need to check that no ShatterConfig subclass declares an int setting, and move any that does to double. I am removing the SuppressWarnings too, so the raw Class cast in the Enum.valueOf call will show warnings again. I accept that, or I type the enum lookup more cleanly.

A test should cover the real round trip. One loader's start writes immersiveui-client.yml with defaults such as enableEnchantParticles: true. The other loader reads that file back, and ConfigManager.reload accepts edited YAML with boolean, enum and double values. A malformed value should still leave the earlier settings untouched.